Several activities in the app use local variable and field names that are misspelled, mix naming styles, or say nothing about what they hold, such as a snake_case local for the video container in the live stream screen. These names make the code harder to read and search. They should follow normal Java camelCase and say what they refer to, with no change in behaviour.

In LiveVideoStream's onClick, the FrameLayout found by R.id.video_layout sits in a local named video_layout. That snake_case name clashes with the camelCase used everywhere else in the method, such as videoView, controlBtn and cityViewBtn. The local is read in three branches, and each one sets the background to Color.BLACK before it stops any current playback and loads a new stream. I am renaming it to videoLayout. This is a purely local rename, so nothing outside the method can depend on it. All three uses have to change together or the class will not compile. The resource id video_layout stays as it is, because renaming ids would mean touching the layout XML as well.

The same cleanup runs through other classes. In BaseActivity, scadual_btn becomes schedule_btn, though it keeps the underscore style its sibling fields use. In ProgramDetails and BaseActivity, scrollliner becomes toolbarRow. Again I am leaving the misspelled resource ids like imageScadual_btn_scedual_grid alone to keep this from spreading into resources. There is no logic change here, so no new test is called for. The useful checks are that the project builds and that the live stream buttons still turn the background black and switch streams as before.